A test in SearchFragmentTest is flaky. It checks that the recommend-count failure handler shows no toast once the fragment's activity is destroyed. It fails whenever a setup request fails on its own and shows a toast. The test should judge only the handler call it is about.

Today the test pauses, stops and destroys the main activity, calls recommendCountHandler.onFailure with an IOException, then asserts that ShadowToast.getLatestToast() is null. That assertion covers every toast since the test started, not just the one call. Requests fired during setup can fail too, probably because AsyncHttpClient shares one HttpContext between the requests in flight. A failed setup request shows its own toast, and then the test fails even though the handler behaved correctly.

I could try to stop setup requests from failing, but that means changing shared client behavior the test doesn't own. Instead I record ShadowToast.shownToastCount() just before the call and assert the count is unchanged afterwards. This keeps the intent, that the handler shows nothing after destroy, without depending on setup noise. I add a comment explaining the snapshot. assertNull is no longer used, so its import goes.